The shared base fragment now exposes the view model as an overridable `viewModel` property and no longer has a `getViewModel()` method. Several of its view models have also renamed their event accessors. Because of this, PromoCodeFragment no longer compiles. It needs to override the property the base class expects and observe the view model's current LiveData members. The promo-codes page and the referral share sheet should keep working exactly as before.

PromoCodeFragment keeps a private `viewModel` delegated through `viewModels { factory }` and hands it to the base through `override fun getViewModel()`. Other fragments built on the same base, such as ChangePasswordFragment, LoadingFragment and QuestionFragment, now override a `viewModel` property instead. So the base class has probably switched to an abstract property, and the private field here would clash with it. The simplest fix is to move the `by viewModels { factory }` delegate onto the override itself. That removes both the private field and the getter. A plain `get()` forwarding to a separate field would also compile, but this fragment has no other field to forward to, so there is no reason for one.

The observers have to follow GlowViewModel's current API. `promoInfoEvent()` becomes `showMessage`, and `referralCodeEvent()` becomes `referralCodeEventView`. I still need to confirm those members carry the same payloads. The promo observer ignores its value, so only the event itself matters there. The referral observer passes its value straight to `shareReferralCode`, so it needs the code as before. `binding.viewModel = viewModel` keeps working unchanged. A test should check that emitting each event opens the promo page or the share sheet once, tied to the view lifecycle.